Several things on the station configuration screen misbehave. Typing a station fee that starts with zero, such as "012", turns it into "1" when the user expects "12". If the screen's data loads more than once, the technician and diagnostician pickers and the three selected-technician slots pile up duplicate entries. A failure while loading a chosen gallery picture is not handled and can take the screen down. The check for an empty camera photo path does nothing. Each of these should work as users expect so the station can be configured reliably.

The fee watcher on et_station_fee looks for text that starts with "0", is longer than one character, and whose second character is not ".". In that case it replaces the text with s.subSequence(1, 2), which keeps only the second character. "012" becomes "1" and the rest of the number is lost. The intent is to drop the leading zero, so I take the subsequence from 1 to s.length(). Decimals like "0.5" still fall outside the branch because the "." check is unchanged.

The duplicate entries come from two places. initData adds three empty TechnicianPO placeholders to selectedTechnicianList, and setTechnicians adds to diagnosisTechnicianList (technicianId 10) and technicianList (technicianId 11). None of these lists is ever cleared, so any repeated call appends to what is already there. I clear selectedTechnicianList at the start of initData. In setTechnicians I clear both lists inside the non-null check rather than before it, so a null response leaves the previous lists alone instead of emptying the pickers. The comment that says the lists are "appended to, never cleared" needs updating to match. Whether any adapters hold references to these lists and need a refresh is still worth a look.

For REQUEST_PIC_1 and REQUEST_PIC_2, the gallery chain subscribes with only an onNext Action1. In RxJava 1, an error with no onError handler is raised instead of delivered, which can crash the screen. Adding a second Action1<Throwable> that calls showToast(throwable.toString()) is the smallest fix that fits the existing style. The toast text is raw, but at least the user sees that something failed.

On the camera path, observable.filter(...) is called but its result is thrown away, because RxJava operators return a new Observable. The empty-path check therefore never runs downstream. Assigning the result back to observable puts the filter in the chain. The chain stays on the raw Observable type, and the later subscription on that variable probably needs checking to confirm it now sees the filtered stream.

Tests should cover these cases:
- Entering "012" yields "12", and "0.5" stays unchanged.
- Calling setTechnicians twice with the same data leaves single copies in each list, and a null bean leaves the lists as they were.
- Running initData twice leaves exactly three slots.
- A failing gallery load shows a toast without crashing.